When the catalog API answers with an error, the app retries and then falls back to the bundled catalog. The error responses are never released, so each try probably opens a new connection and leaks the old one. Error answers should be released so the retries reuse one connection.

On the second splash, `GameActivityFlash` requests the catalog. If every answer is a failure, it still ends up in `GameListViewActivity` with the bundled three games and a non-empty tracker list. The likely cause is that the error branch reads only the status code and drops the response without closing its body. OkHttp then cannot return that connection to the pool, so every retry dials a new one. The fix belongs in the networking code, which is not the test, and it still needs a look: each non-success response should be closed in every failing path, including the retry loop, before the next try or the fallback.

The current test fails fast with a bare 500. An empty body can let a connection be reused even if it is never closed, so I give the failure the body "error". After the app reaches the list, I take the requests from the mock server. The third one should have sequence number 2, which proves all three tries went over one connection. The existing assertions about the bundled catalog stay as they are.